The view-binding classes carry vague names that say nothing about their screens. FileViews is the file/folder picker, DialogBinding is the cover/game editor, and DialogBinding2 is settings. Rename them so each name says which screen it binds. Code that uses them then reads clearly, and the two dialog bindings are no longer confused.

FolderListLoadTask keeps the picker's binding in a field and takes it through its constructor, both typed as FileViews. That name does not say it is the file picker layout. In the same way, DialogBinding and DialogBinding2 tell nothing apart except a number. I am renaming the picker binding to FilePickerBinding. Here that means the import, the binding field and the constructor parameter. Nothing else in this task changes, since it only stores the binding and reads its views.

The same rename has to reach every user. That covers DirectoryLoadTask, including its static showList helper, FolderSelectCallback, and EntryClickCallback, which casts its untyped target back to the binding. In MainActivity, themePicker, showFolderPicker and showImagePicker change too. Alongside this, DialogBinding becomes EditGameBinding in CoverEditor, DialogBinding2 becomes SettingsBinding, and CollectionViews becomes AppSelectionBinding. I rename types rather than wrapping or aliasing them, so no old name lingers. There is no behaviour to test. A clean build would then show whether any stale reference to an old name remains.